The movie detail screen works, but its code is hard to read and maintain. Locals and parameters have names that hide their meaning: `t`, `converapp`, `DigQuality`, `ED`, `trim`, `i1`, and `firstTwo`, which actually holds four or two characters. The recent-history entity is called `favRoom`, and the method that only opens a server list is named as if it downloads. FancyToast calls pass a bare `1` as the duration. I want names that say what each thing is, matching the naming used in the other activities, with no change in what users see or in how downloads, favourites and recents behave.

This screen mixes ad handling, download server selection, favourites, recent history and related-movie suggestions. Many of the names describe nothing or the wrong thing. The view passed to `FontAwesome.applyToAllViews` is `t`. The parsed IMDb rating sits in a throwaway `converapp` that is used once. Dialogs are `DigQuality` and `MovieDownload`, and a preferences editor is `ED`. `CloudCheck` calls its link argument `trim`, though nothing is trimmed. The field `getCount` reads like a getter, but it holds the click counter read back from the "twoclick" preference. `firstTwo` in `PeopleUMayLike` takes four characters of `strGenre` when the length is over 4 and two otherwise. In the recent-history code, the entity built for insertion is `favRoom` and the lookup result is `moviesRoom`, though both are `RecentRoom` rows. Each of these slows a reader down.

The worst one is `DownloadHdMovie`. It is called for HD, SD and Full HD links alike. It does not download anything. It builds the server list through `CloudCheck`, shows a `NormalListDialog`, and only the item click calls `DownloadCheck`. So I'll name it for what it does: it shows the download servers. It is private, so the only callers to update are the three cases in the quality switch in the download button's listener. I still need to search the file for any other reference. The same goes for `getCount`: I'll rename it to `storedCount`, which matches the counter field in the episode screen, and I need to confirm nothing else in this class reads it.

For the bare `1` passed to `FancyToast.makeText`, I'll use the library's `FancyToast.LENGTH_LONG` constant. That only keeps behavior if the constant's value is 1. It probably is, following Android's toast convention, but I should check the library source before relying on it. The three call sites are the two "Remove Favorite Movies List" toasts and the "Added Favorite Movies List" toast.

I'm keeping the rest strictly mechanical. Inlining `Float.parseFloat(strImdb) / 2` into `setRating` does the same work, with the same failure mode on a malformed string. Moving the `MoviesItem` declaration in `AddArray` into the loop body as `movieItem` only narrows its scope. Renaming `i1` to `i` leaves the loop bounds untouched. For `CloudCheck`, I'm renaming only the three-argument overload's parameter. The other overloads called with `null` and `Vdownload` live elsewhere and keep their own signatures. The branch order and the labels added to `movieSourceServer` stay exactly as they are, because `links` and the dialog rows must stay index-aligned for `links.get(position)` to pick the right URL.

I also need to watch for shadowing. Renaming the lookup result in the recent-check thread to `recentRoom` and the entity in the insert task to `recentRoom` is fine, because each is local to its own anonymous class method. `root` and `qualityDialog` don't collide with any fields I can see declared, but a quick compile will confirm it. I'm leaving the preference keys ("twoclick", "SUPPORT", "NO THANKS") and the room setters untouched so stored data keeps working.

Since nothing should change at runtime, tests should pin down that equivalence. Choosing each quality should still open a server list whose rows and links match the same inputs in the same order. Tapping a row should hand the matching link to `DownloadCheck`. The favourite toasts should show with the same long duration. The rating bar should still show half the IMDb value. A recent-history entry written after viewing should carry the same fields as before.